The screenshot-indicator code is misspelled across the screen viewer, the game info screens and the listener factory. The same dots are called "Bolls" in some places and "Balls" in others, and one factory parameter is spelled "chek". The code works, but a reader has to check whether these names mean different things, and searching for "checkBalls" misses half the uses. Every Java identifier should use the single spelling "check balls". The layout resource id stays as it is, and behaviour must not change.

In ScreenViewerActivity the layout that holds the indicator dots is a field named mCheckBollsLayout, filled by initCheckBolls. Yet the list of dots it fills is mCheckBallsList, so one class uses two spellings for one concept. BaseGameInfoActivity repeats the pattern: a mCheckBollsLayout field, an initCheckBolls method, a local checkBoll, and a public getCheckBollsLayout getter. GamesListenerFactory.getImageSelectListener names its parameter chekBallsList. None of this is a bug. It is naming noise that makes a grep for the indicator code unreliable.

I'll rename these to the "Ball" spelling already used by mCheckBallsList: the fields, the private init methods, the local in BaseGameInfoActivity, the factory parameter, and the getter, which becomes getCheckBallsLayout. The getter is public, so any caller of getCheckBollsLayout, probably in a subclass of BaseGameInfoActivity, has to move to the new name. I still need to search the project for those callers. I'm leaving R.id.checkBolls alone on purpose. Renaming it means touching the layout XML and every findViewById for an id users never see, and that adds risk for no gain. The resource name can be handled separately if anyone wants it.

Everything else stays as it is. Each init method still adds one round_unchecked ImageView per screenshot in order. ScreenViewerActivity still builds the balls before it attaches the selection listener. The listener still checks the ball at the selected position and unchecks all the others. No test exists for naming, so a clean compile plus a grep confirming no "Boll" or "chek" identifiers remain is the check. An existing instrumentation test that selects a gallery item and checks which dot is marked should pass unchanged.